The login tests cover the phone flow but never exercise signing in through VK, so that path can break without anyone noticing. A test is needed that walks the whole VK route end to end. On first use, a VK account with no user behind it should lead to the phone screen, the confirmation code, a logged-in user, and the VK account stored against that user. On a later VK sign-in with the same account, the app should skip the phone step, pick up the session from the server's page, and log in as that same user with the server's token.

Today the login tests drive the welcome screen, the phone screen and the confirmation screen, and check `Preferences` for the user id, name and token. Nothing touches the "Войти через ВКонтакте" button or `VKLoginActivity`. That screen holds a WebView, loads the VK authorisation URL with a `redirect_uri` query parameter, watches redirects through its WebViewClient, and hands a result back to `LoginActivity`. None of that runs under test.

Robolectric's WebView does not fetch pages or run JavaScript, so the test has to play both VK and the browser itself. I read the last loaded URL from the shadow WebView and take its `redirect_uri`. I call that on our test server with `&code=` appended, keeping redirects off so I can assert a 302 and take the `Location` header. I pass that header to the screen's WebViewClient through `shouldOverrideUrlLoading`, which is what a real WebView would do. I could skip the VK screen and just feed `LoginActivity` a made-up result intent, but that would not test how the screen reads the redirect or what it puts into the result. Driving the real client and the real JavaScript bridge tests more of the actual flow.

The first run covers a VK account with no user linked yet. After the redirect, I pass the VK activity's result code and intent into `LoginActivity` with `receiveResult`. The phone fragment should appear. I wait for the country codes to load, enter a number, and confirm with the last key the server issued for that number. Once authenticated, I look up the user by phone in the server state. I check that the `socialAccounts` row with token "vk-code-42" points at that user's id. This is the part that proves the link is made.

The second run uses the same code, so the server should recognise the account. It probably answers with a `Set-Cookie` and a `Location` that carries `#token=`. The screen then loads a session page and reads its HTML through a JavaScript interface named "HtmlViewer" with a `showHTML(String)` method. Since nothing renders, I fetch the last loaded URL myself. I send only the part of the cookie before the first ";", as a browser would. I then invoke `showHTML` by reflection with the page body. I call `setAccessible` because the interface class may not be public.

Edge cases worth pinning down: the redirect must not be followed automatically, or the cookie and `Location` are lost. The token the app stores must equal the one after `#token=` in the server's redirect, not something the client derives. The user id after the second login must match the id from the first run, so the test proves the same user is reused and no new one is created. I wait for these with `waitFor` rather than checking right away, because login completes asynchronously.

Beyond this test, several things still need a look. The fake server probably needs the VK redirect endpoint, the cookie-backed session page, and a `where` query over its state. `Garnetix.serverUrl` must resolve the redirect URI against the test server. Helpers such as `next`, `shown`, `click`, `find` and `lastKey` must exist in the test base or be added. The new imports cover `Uri`, `WebView`, `VKLoginActivity`, `HttpURLConnection`, `URL`, `Method`, `IOException` and `StandardCharsets`.